After a user agrees to a newly published user agreement in the update dialog, the next note opened still asks again. In regions where the privacy statement isn't asked for, agreeing also wipes its stored version. Agreeing should settle the prompt once and keep the privacy version that wasn't asked about.

Right now the update dialog's agree path stores the agreement time and app version, the privacy and user-agreement versions that checkUpdate found, the custom protocol version 4, and the agree flag. It never clears isProtocolChange, though. That flag stays set from the earlier version query, so the next note opened shows the dialog again. The path also writes privacyVersion without any condition. Where the privacy statement is not part of the prompt, that value is probably empty, so a stored version gets replaced with nothing. After that, later comparisons likely see every published privacy version as new. My plan is to write the privacy version only when it is non-empty, and to reset isProtocolChange to false along with the rest of the agreed state.

This works together with the query helper, which now fills in the published versions when checkUpdate answers and no protocol version is stored (the consent screen's Agree clears it). The test should check two things after the update dialog's Agree: isProtocolChange is false, and the privacy version is still "2" while the protocol version moves to "3".